The class that checks for newly added or updated streams and reports them in a dialog is written against short, unclear type and method names (kb, qd.a, qc, qu, oy.a and similar) instead of the named HTTP, lifecycle and dialog types the rest of the app uses. That makes it hard to read, hard to maintain, and inconsistent with sibling classes being brought into line at the same time. It should use the proper named library types while behaving exactly as it does today: the same check interval, request, cancel-on-stop and dialog.

Today the class implements three interfaces with unclear names: kb, qd.a and qd.b<JSONObject>. The code shows their roles. kb marks it as something registered on the activity lifecycle. qd.a and qd.b are the error and success callbacks, overridden as a(qi) and a(JSONObject). The constructor gets a queue through qy.a(baseActivity) and registers itself with getLifecycle().a(this). The check builds a URL with an encoded date_since and the device id, creates a qu with method 0, tags it with logTag and enqueues it with ml.a(cb). On success it builds a message and shows an oy.a dialog. On stop, a method annotated @kj(a = ka.a.ON_STOP) calls ml.a(logTag) to drop pending requests.

Nothing here is broken at runtime. The problem is readability and consistency. Every method call on the short-named types is named a, b or c, so a reader can't tell which a enqueues, which one cancels, and which one adds an observer without tracing types. The sibling classes are moving to Volley, AndroidX lifecycle and MaterialDialog names at the same time: the single-stream checker, the player activity's broken-stream report, and the new request-stream form. Leaving this class on the old names would keep two vocabularies for the same operations.

So I'll map each use one-to-one onto the named API and keep the logic as it is. kb becomes LifecycleObserver, and qd.a and qd.b become Response.ErrorListener and Response.Listener<JSONObject>. The callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The queue becomes a RequestQueue from Volley.newRequestQueue, the request a JsonObjectRequest, and the calls setTag, add and cancelAll. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_STOP). The dialog chain becomes MaterialDialog.Builder with title, content, positiveText and show. I could also rewrite the request with Request.Method.GET, as the new form does with POST. But I'll keep the literal 0 and the existing cast on the tag, so the change stays a pure rename and the request is byte-for-byte the same.

The cancel path is where behavior could quietly shift. cancelAll matches on the tag object, so the value passed to setTag and to cancelAll must stay the same logTag string. Otherwise stopping the activity would no longer cancel in-flight requests, and a late response could try to show a dialog on a stopped activity. Registration also has to go through addObserver. Without it the ON_STOP hook never fires and nothing gets cancelled. The dialog's close button maps to positiveText. The timestamp rule must stay as it is: it moves forward only after a dialog is shown, so an empty result asks for the same window again.

Beyond this file, the other classes get the same treatment. The build probably also needs a look to confirm that Volley, material-dialogs and the AndroidX lifecycle artifacts are declared as direct dependencies. Any other code that still refers to the old short names would stop compiling once they are gone, so I'll search for the remaining uses.

A test should pin down that no request goes out until checkIntervalSeconds have passed since the stored check. It should check that the request URL carries the encoded date_since and device_id, uses method 0, and is tagged with logTag. Firing ON_STOP on a lifecycle owner should call cancelAll with that same tag. On a "success" response with results, the dialog should be shown and the timestamp cleared; an empty result should leave the timestamp alone. An error response should only log and change no state.